The address selection bottom sheet no longer builds. The delivery address list callback, the Salt button, the empty/error component, the Resource error type and the DeliveryLocationAddress model have all changed their names and parameters, and the sheet still uses the old ones. The sheet's previews, which are declared outside this file, also cannot reach its sample-address helper. The sheet should compile against the current APIs and behave as before. Dismissing, confirming an address and adding a new one must still report to the same callback events, and the error state must still show its string.

The sheet talks to its host through a DeliveryAddressListCallback. When the sheet's state becomes ModalBottomSheetValue.Hidden, it calls onAddressSelectionDismissed. The header's close action calls the same method and then hides the sheet if it is visible. The confirm button calls onLocationSelectedDefaults with a deliveryLocation argument, and the secondary button calls onSecondaryButtonClicked. The callback objects elsewhere in the feature now implement onDeliverySlotClicked, onAddNewAddressClicked, onAddressSelectionClosed and onRetry, so none of the old names resolve. The fix is to call the current names. Dismissal maps to onAddressSelectionClosed, and it has to change in both the LaunchedEffect and the header. Confirm maps to onDeliverySlotClicked with the argument named location. Secondary maps to onAddNewAddressClicked.

onDeliverySlotClicked also declares isAddressMatchedWithDefaultDDID, initialCall and isNewAddress. I only pass location, as the old call passed only the address. That only compiles if those three parameters have defaults on the interface, so I need to check the interface. I do not want to invent values for them here. The confirm path stays guarded by selectedAddress?.run, so a null selection still just hides the sheet.

The design-system components moved as well. SaltButton now takes text and type instead of label and buttonType. EmptyOrError takes title. The error branch needs two fixes. First, Resource.Error is generic, so the pattern becomes Resource.Error<*>. Second, the string id is read from the error field rather than from data, cast to Int for stringResource. The delivery address list content in the same feature makes the same move, so the two screens stay consistent. The test tags and modifiers on the buttons are unchanged, so UI tests that find CONFIRM_ADDRESS_TEST_TAG keep working.

The preview singletons now build the sheet with addressList, currentAddress and deliveryChannelCallback, and they call createSampleAddresses from outside this file. A private function cannot be reached from there, so it becomes internal. I will not move it into a shared module, because it is only preview data. Its DeliveryLocationAddress constructor also needs the current field names. deliveryReference becomes deliveryId. The old instruction, hidden, held and pending fields give way to additionalInformation, latitude and longitude, all null, and deliverableInCurrentRegion set to true, so sample addresses look deliverable. The documented behaviour stays the same: ids and nicknames count from 1, and 0 gives an empty list.

Tests should pin down several points. Hiding the sheet, or closing it from the header, must invoke onAddressSelectionClosed. Tapping confirm with a selected address must invoke onDeliverySlotClicked with that exact location, and tapping it with nothing selected must only hide the sheet. The secondary button must invoke onAddNewAddressClicked. An error resource must render the string for its id. createSampleAddresses(2) must give ids "1" and "2" with nicknames "Sample 1" and "Sample 2", and createSampleAddresses(0) must give an empty list.